On the recommended ("tuijian") list, pulling down to refresh makes the spinner disappear at once, before the new data has loaded. Users then see the list change later with no indication that a reload was happening. The refresh indicator should stay visible until the request finishes, whether it succeeds or fails.

In onPullDownToRefresh I reset page to 1, call getTuiJian(page), and then immediately call tuijian_list.onPullDownRefreshComplete(). getTuiJian starts an asynchronous HTTP request, probably through an async client, and its outcome arrives later in the onSuccess or onFailure callbacks. So the header is dismissed right away, before any response comes back. The fix is to stop closing the header right after starting the request. Instead I close it in the response handler, at the top of onSuccess and inside the currently empty onFailure.

Closing it in both callbacks matters. If I only handled success, a network failure would leave the header spinning forever. One edge case I still need to check is the pull-up path, which goes through the same getTuiJian. It probably calls onPullDownRefreshComplete even though no pull-down is active, and I expect the widget to tolerate that, but I should verify it. A test should trigger a pull-down and confirm the header stays in its refreshing state until the response arrives, then ends on both a successful and a failed request.